Null-tolerant equality checks are spread across several differently named helpers. This screen uses `Checks.areEqual`, and other classes use `Preconditions.areEqual` or an opaque `r2.p_2.a`. Parameter null checks are just as mixed. A reader can't tell at a glance that these calls do the same thing, and keeping several copies of one behaviour invites drift. I want every equality and not-null parameter check, in this screen and its sibling classes, to go through the standard Kotlin runtime intrinsics. Behaviour must not change.

In this screen the composer's key-hash logic guards three nested layout nodes the same way. It writes the key hash when `$composer.inserting` is true, or when `Checks.areEqual($composer.rememberedValue(), Integer.valueOf(int$N))` is false. That check is a null-tolerant equality between the remembered value and a boxed integer. Nothing about the check is wrong. The issue is that `app.lang.Checks` is one of several local wrappers for the same idea. Elsewhere the code uses `Preconditions.areEqual`, `r2.p_2.a`, and parameter checks like `r2.p_2.f` and `Preconditions.checkNotNull`, both taking the name before the value.

I'm choosing `kotlin.jvm.internal.Intrinsics` because it is the shared runtime helper that Kotlin-generated code already relies on, so it gives one name with known semantics. I could instead pick one of the local wrappers, say `Checks`, and repoint the others at it. That would still leave a custom helper whose contract needs checking. `Intrinsics.checkNotNullParameter` takes the value first and the name second. In the sibling lambdas I have to swap the arguments of the old `f(name, value)` and `checkNotNull(name, value)` calls, not just rename them.

For this file the change is small. I drop the `app.lang.Checks` import, add the `Intrinsics` import, and switch the three `areEqual` calls. The edge cases are nulls and boxed integers. `rememberedValue()` can return a sentinel or null, so the replacement has to compare with `equals` rather than identity, and it must treat two nulls as equal. That is probably what every wrapper already does, but I still need to look at each one before assuming it. The same change goes into `PostContentLambda`, `RankScreenLambda`, `BackToTopButton`, and the `equals` methods of `RefreshResult`, `SinglePackage`, `MultiplePackages`, `WebSchemeTarget` and `UnresolvedDecision`. Once no callers remain, whether the old helper classes can be deleted still needs a look.

Tests should pin down that the key hash is applied on insertion and when the remembered value differs, and skipped when it is equal. They should cover an `Integer` that is equal but a separate instance, so the comparison must be by value. The data classes' `equals` should behave the same for null fields, and the parameter checks should still throw on null receivers.